In the Homeegram action editor, the user-presence action shows the wrong state. After tapping "set present" on the presence line, the bottom summary says the user is set absent, and the reverse happens for "set absent". Picking a user afterwards then flips the stored value, so the saved action does the opposite of what the summary last showed. The summary text and the stored action value should both match the option the user chose, so that a Homeegram does what its description says.

Two handlers are involved. In the presence-line click handler, line_mode_clicked 0 stores action value 1 but writes the HOMEEGRAMS_LOGIC_USER_SETABSENT text, and line_mode_clicked 1 stores 0 but writes SETPRESENT. In the user-selection handler further down, the code reads the current action value with getActionValue and then stores the opposite. A value of 0 becomes 1 while the text says SETABSENT, and 1 becomes 0 while the text says SETPRESENT. Each handler is inconsistent on its own, and together they make the saved value depend on how many clicks happened.

The text choice in the user handler is already consistent with the meaning, 0 for absent and 1 for present, so I will treat that mapping as the reference. In the presence-line handler I keep the stored values (0 to 1, 1 to 0) and swap the two strings, so storing 1 shows SETPRESENT and storing 0 shows SETABSENT. I am assuming line index 0 is the "present" row. That needs a check against the list adapter's order. If the rows are the other way round, the stored values are what need swapping instead. In the user handler I stop inverting and write back the value that was read, keeping the text branches as they are. I could drop the setActionValue call there entirely, but writing it back explicitly keeps the intent obvious. I will update the comment above it to say the click keeps the value, not that it stores the opposite.

One edge case is a value other than 0 or 1 reaching the user handler. Neither branch runs, so the value and the text are left unchanged, which is no worse than before. A user picked before any presence line is clicked probably starts at whatever default the element has. That is worth a look, but I am not changing it here.

A test should select each presence line, then a user, and check that the stored action value and the bottom text agree: 1 with SETPRESENT and 0 with SETABSENT. It should also check that selecting a user repeatedly never changes the value.